The app runner can launch the app's launcher activity, follow any activities it starts, and save a screenshot at the end. But it cannot drive the UI, so anything past the first screen stays out of reach. Every screen behind a form or a button can't be captured. I want to pass, from the command line, text to type into named fields and views to click, applied in order as they appear, so the run can move through those screens on its own.

Right now the runner starts the launcher activity. It then loops in 100 ms steps up to start.seconds (6 by default), idling the main looper and switching `showing` whenever the app or the current activity starts another activity. Nothing in that loop touches the views. I'll read two comma-separated system properties, start.input as id:text pairs and start.tap as view id names. Each step resolves the names through getIdentifier in the activity's own package and findViewById. Using resource id names keeps this tied to the layouts without touching app code.

Order matters. Pending inputs are typed first, in order, for as long as the next one's view is a TextView. If the next input's view exists but isn't a TextView yet, I hold back taps so a button doesn't submit a half-filled form. A tap fires only when its view exists and isShown(), and one tap per step, so the screen it leads to gets a step to appear. If no view matches, the item waits, possibly until the loop ends. An input without a colon would throw, which is acceptable for a developer flag. I split with limit 2 so the text may itself contain colons. Empty segments are skipped, so an unset property means no action. I also sleep 10 ms per step so background threads get a chance before the next check. A check worth running is that a login-style sequence types both fields, then taps, and the next activity is what gets screenshotted.